The legacy web view screen misbehaves in several small ways. After taking a photo for an upload field, the page often receives an empty selection instead of the captured image. Once the popup web page sheet has been closed, later back presses or navigations can still act on the old, already-dismissed sheet. The screen crashes when it is opened without arguments. HTTPS pages load any HTTP content. Links handed off to other apps lose one of their intended launch flags. These should all behave correctly: capture uploads, clean sheet handling, no crash, passive-only mixed content, correct flags.

In the file chooser result handler, the code treats any non-null result intent as a picked file and wraps result.getData().getData() into the Uri array. Some camera apps return a non-null intent with no data Uri when they save to the output Uri we supplied, so we end up passing an array holding null to filePathCallback, and the cameraImageUri fallback is never reached. I'm making the first branch require the inner Uri too, so a data-less intent falls through to cameraImageUri.

The popup sheet is torn down in three places: on back press, when a navigation request dismisses it before loading in the main webView, and in a later branch that also dismisses it. Each one destroys the sheet's WebView and calls dismiss(), but keeps the webPageSheet field. Anything that later checks webPageSheet != null, such as the back handling, then probably works against a dismissed sheet and a destroyed WebView instead of walking the main history. Clearing the field right after each dismiss() restores the meaning of that null check. I'd rather do it at every site than rely on a dismiss listener, since these paths are explicit and a listener may fire asynchronously; other uses of webPageSheet elsewhere still need a look to confirm that null is expected there.

Smaller fixes sit alongside. The title lookup calls getArguments().getString directly, which throws when the fragment has no arguments, so I guard it and fall back to a null title. The mixed content setting currently allows everything; I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets passive resources such as images load over HTTP. This may change how some pages render, so embedded pages that pull active HTTP content need to be checked. For external links the code calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TASK; using addFlags for the second keeps both, which I take to be the original intent.

Tests should cover these cases. A RESULT_OK intent with null data and a set cameraImageUri should deliver the camera Uri. Pressing back after the sheet closes should navigate the main history. Creating the fragment without arguments should not crash. The external intent should carry both flags.